The Robolectric tests repeat the same small steps in several places. Reading a TextView's text as a string is written out in the tracing tests, in the screens tests and inline in the letters test. In the tracing tests, two colour-picker tests also repeat a long cast chain to reach the picker's row of colours. The duplicates should be consolidated so that each step is expressed once and the tests read more plainly. Test behaviour must stay exactly the same. This matters because the copies can drift apart and they add noise to tests that are otherwise short.

Right now TracingTest and ScreensTest each carry their own private static `text(Activity, int)`. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. LettersTest does the same thing inline for `R.id.txt_word`. On top of that, two TracingTest methods reach the colour picker's swatches with `(LinearLayout) ((ViewGroup) picker.findViewById(android.R.id.content)).getChildAt(0)`. That is a brittle path into the dialog's layout, and it is copied verbatim in both places. The code works, but it is duplicated.

The tests already share a `Host` helper class with `tap`, `card`, `next`, `tapCell` and `assertPlaying`. Text lookup is used in three test classes, so it belongs there. I'll add a package-private static `text` to Host, which needs a TextView import, and delete the two private copies. TracingTest, ScreensTest and the inline LettersTest assertion will then call `Host.text`. I could keep per-class helpers, but that leaves the same three-line body in several files. The picker lookup is different because only TracingTest uses it. It fits better as a private `colours(Dialog)` helper in that class, with a short doc comment saying it returns the picker's row of colours. If the dialog's layout changes, there is then one place to fix.

Nothing about what the tests do should change. The new Host method must keep the exact semantics: find the view, cast it to TextView, and call toString on its text. Then the assertions compare the same strings as before. LettersTest probably still uses TextView elsewhere, so I need to check before removing any import there. The same goes for the TextView imports in TracingTest and ScreensTest once their helpers are gone. While in the app code, ImageandAudiowords keeps `imgWord` as a field that is only used in onCreate, so I'll make it a local variable.

No new test is needed, since this is refactoring. The existing ones should pass unchanged. In particular, the kaguditham tracing test should still see the right letter before and after wrapping, and the colour tests should still find the swatches and the stored-colour highlight.